In the commissioning job that writes network parameter fields, each device read happens twice: once to test whether the NV/NCI holds the field, then again to get the value to convert. The field should be read once, with that value used for both the skip check and the conversion, so the two cannot differ.

Right now the loop over config bits resolves the INetworkParam with field(...). It then calls d.readNetworkParamOffline(p) inside the condition that skips fields the NV/NCI does not hold. It calls it a second time inside the try to feed convert(..., text). That is wasted work. It also means the null check and the conversion could in principle look at different results. I am keeping the null check: a null from readNetworkParamOffline is what marks a field the NV/NCI does not hold. So I read once into a local BValue, held, which is null when p is null. If held is null I continue; otherwise I pass held to convert. The error path, writeNetworkParamOffline and setConfigBit stay as they are.

Edge cases: p null still skips without touching the device. A held value that convert rejects still prints "No value …" and exits with 2. A test should check that a field the NV/NCI does not hold is skipped and its config bit is left unset. It should also check that a present field is converted from the value that was read and that its config bit gets set.